The delete-confirmation dialog for albums picks singular or plural wording from the total number of albums in the portfolio, not from how many the user selected. Also, after the album list is reloaded with clearing, the view stops responding to interactions. Both should behave correctly.

When deleting albums, the confirmation message is chosen by checking whether portfolioManaged.getAlbums().size() equals 1. That counts every album in the portfolio, so selecting one album out of several produces the plural text, and the wording does not always reflect the actual selection. The count I want is the number of selected albums, which the multiChoice helper can provide via getAlbumsSelectedCount over the portfolio's albums. The portfolio delete dialog has the same bug and gets the matching fix using getPortfoliosSelectedCount.

In addAlbumsToActualPortfolio with clearBefore set, the code calls removeAllViews and then createContainer. Probably createContainer reuses an existing container, so the old detached one stays in use. It also never rebinds listeners. I'll null out container so a fresh one gets built, then call registerEvents. I still need to check that registerEvents doesn't stack duplicate listeners on other components. A test should cover one selected album among many, which should show the singular text, and event handling after a clearing reload.